Theme colors are resolved through several overlapping helpers spread across packages, each with a different calling style. The user-profile views also disagree on how their bind and show methods are named. The goal is one way to read a theme attribute color, and consistent profile-binding names. Screens should look unchanged in both light and dark themes.

This activity colors the "following" button with getAttrColor(R.attr.grayText). Elsewhere the code uses getThemeColor(context, attr), themeColor(view, attr), resolveColor(view, attr) and View.getThemeColor(attr), some from util, some from app.util, one from app.theme. They probably all resolve the same theme attribute, but each new screen picks a different one. I want a single Context extension, getThemeColor(attr), and every caller passes a context explicitly. Views use view.context and presenters use view.getContext2(). An Activity is itself a Context, so here the call becomes a plain getThemeColor(R.attr.grayText) and the getAttrColor import goes. I'm keeping the helper on Context rather than View because presenters and custom views both have a context, not always a view.

The profile view contract is also being renamed. The callback becomes showUser. The container's bindUserProfile becomes bindUser, with a named chatRequest argument instead of listener, matching how UserProfileDialog already calls bindUser. The sequence around binding stays the same: setPublicProfile before it, then setLoveScore and setUpUserFollowers after it. Any remaining callers of the old names and helpers still need a sweep. A check should confirm the following button's text and tint still match grayText in both themes.